The list-item holder injectors are generic classes that extend one another and plug into ButterKnife's injector interface. The binding should instead be plain helpers that callers invoke directly through static inject and reset. Each one should still bind or clear the base holder's icon and name first, so subclass holders keep working without instances or type parameters.

Today DirectedAppsActivity$MyListItemHolder$$ViewInjector is generic over T and extends AppListActivity$ListItemHolder$$ViewInjector<T>. Its inject and reset override the parent's and call super first. The base injector is becoming a non-generic class with static inject and reset that no longer implements ButterKnife.Injector. That breaks the inheritance, because static methods cannot be overridden. I could keep the extends clause and let static methods hide the parent's, but that only looks like overriding and would be confusing. So I drop the type parameter and the superclass. I make both methods static, take DirectedAppsActivity$MyListItemHolder directly, and call AppListActivity$ListItemHolder$$ViewInjector.inject and reset by name. The ButterKnife import stays because the Finder parameter is still written as ButterKnife.Finder.

Ordering has to stay as it is. Parent views are bound before mAppUsage and the removeDirectedApp click target, and parent fields are cleared before mAppUsage is nulled. The click listener stays on the view after reset. Call sites that used to reach these injectors through ButterKnife.inject probably no longer find them that way, so every caller needs a look and may need to call the static methods explicitly. A test should check that inject fills mAppIcon, mAppName and mAppUsage and that a layout missing a required id throws. It should also check that reset nulls all three fields.